Custom items build their sprites fresh every frame, and each `Sprite(String name)` reads its PNG from the shipped sprites again. Repeated disk and decode work on every frame wastes time and can make rendering stutter. Each named sprite image should be read only once and reused.

Right now `Sprite(String name)` calls `load(name)` directly, which reads sprites/name.png through an InputStream and ImageIO every time the constructor runs. Custom items construct their sprites anew each frame, so the same few images get read and decoded over and over. I'll keep a static map from name to BufferedImage and go through `computeIfAbsent(name, Sprite::load)`, so each name hits `load` only once. I use a ConcurrentHashMap in case sprites get built from more than one thread. I'd rather cache the decoded image in Sprite than change the callers that rebuild items each frame. That keeps the fix in one place, and the `Sprite(BufferedImage)` path stays as it is.

One edge to watch: sharing one BufferedImage across Sprite instances is only correct if nobody draws into or mutates `image` after construction. That still needs a check. `load` wraps IOException in UncheckedIOException. When it throws, computeIfAbsent stores nothing, so a missing file fails again on the next call rather than caching a bad entry. A test should construct the same named Sprite twice and assert that both hold the identical image instance.